Several test classes reach into ContactBookTest for its static polling helper, and other shared helpers (login, tab search) are copied between test classes or live in the wrong place. This couples unrelated tests to one test class. The area picker test, among others, should get its "wait until this condition holds" helper from the common test base instead, with its behaviour unchanged.

AreaPickerTest today statically imports `until` from ContactBookTest and uses it twice. In `pick` it asserts that the view pager reaches the given tab and the grid shows the expected names before clicking. In the changed-selection test it calls it bare, without asserting, just to let the pager settle on tab 2 before pressing `btnOk`. Depending on a sibling test class for a generic wait is fragile: any change to ContactBookTest ripples here, and the same import is repeated in BigImageTest and MessagesTest. The natural home is AppTestBase, which AreaPickerTest already extends and which probably already holds helpers like `waitFor`, so the call resolves through inheritance with no static import.

I drop the ContactBookTest import and call the inherited polling helper at both sites, keeping the assert in `pick` and the bare call in the other test as they are. The base helper must keep the same contract: it returns a boolean and polls until the condition holds or gives up. Otherwise `pick` could click on a stale grid. The other test classes switch the same way, and duplicated `search` and login helpers also move to shared places. The existing picker tests already pin the behaviour down: the expected province and city names, and the "浙江省, 杭州市" result with an empty district id.